Several UI manager classes build a value, store it in a local variable, and return that variable straight away. Examples are Action objects, submenus, parsers and controls. The extra variables add noise without adding meaning. Return the values directly, so the factory helpers read uniformly and behave exactly as before.

In AppMenu, the goto-menu builder stores its Menu.SubMenu in navigSubMenu only to return it. The language action helper does the same with an Action it builds from handle, the empty image, Shortcut.createNone(), the label, trueModel and a FilterModel-based selected model. The same pattern recurs in AnchorMgr, TableMgr, StyleMgr, FontMgr, PrivilegesMgr, UserQueriesMgr, OddlToolbarMgr and CondSelModifierDialog. No temporary is reused, logged or otherwise read before the return, so it carries no information.

I'll return each constructor or factory call directly. Argument order and values stay the same, including the selected models and shortcuts, so behaviour cannot change. I'm keeping local variables that feed the call, such as img and selected, because naming them still helps readability. Anonymous classes like the Filter and the TextInputParsers move into the return expression unchanged. No new tests are needed; the existing menu and toolbar tests should still pass as they do now.